The mod page fragment does not sit on the usual Fragment lifecycle. Its view inflation, setup and teardown are held in overrides with unclear names, and its teardown sets a flag instead of running the normal destroy-view path. It should build, wire and release its view through the standard callbacks, like the other screens now do. It should also follow the download-handler contract, where the file passed to the error dialog may be absent. Finally, the page needs a timed unpack/install step: the download button counts up in percent steps, then the next step's dialog opens.

Today ModFragment does its work in three overrides whose names are unclear: x(inflater, group) inflates FragmentModBinding and returns its root, H(view) wires helpButton and the other click listener, looks up the mod through viewModel.modMap[args.modId] and fills in the title and excerpt, and z() sets D = true and then nulls the binding. None of these carry the Bundle parameter or the names of the Fragment callbacks. If BaseFragment stops routing through them, which probably happens alongside the other screens' move to onCreateView, nothing inflates or wires the page. Teardown is also a problem, because z never lets the superclass run its own destroy-view logic.

I will rename them to onCreateView(inflater, group, savedInstanceState), onViewCreated(view, savedInstanceState) and onDestroyView(). The last one calls super.onDestroyView() before dropping the binding, replacing the D flag. I am keeping the bodies as they are, including attachToParent false and the binding!! use in setup. The comment about binding!! stays true: onViewCreated and resetDownloadButton must not run after onDestroyView clears the field.

The callback interface DownloadClickHandler now declares showErrorDialog(error, downloadFile: DownloadFile?) and no longer declares downloadButton. So the override has to take a nullable file, and downloadButton turns into a plain field without override. MainFragment, FavFragment and InfoFragment now pass FragmentExtrasSupplier(this, n) to activityViewModels. I follow that with index 3 here. I am holding args and viewModel as explicit Lazy fields, so callers read args.value.modId and viewModel.value.modMap. binding, downloadState, dialogShowing and downloadButton become @JvmField so other classes in the fragments package can reach them without accessors. I also drop private on downloadProgress and widen it to MutableStateFlow<Any?>. ImageLoader now comes from the image package instead of images. Whatever else in the project still imports images.ImageLoader or calls H, x or z on this fragment needs a look.

For the timed step I want one suspend routine. It takes the label text, a per-step delay and the current step number. It walks percent from 0 to 100 inclusive in steps of 10, writes "text percent%" onto downloadButton, and delays between writes. Once it reaches 100 it hands off to a small dispatcher with step + 1 and a null file. That dispatcher resets the button for state 0 and otherwise opens showErrorDialog with that state. I prefer one shared dispatcher to scattered direct calls to resetDownloadButton and showErrorDialog, so the file rows and the timed steps move the button the same way. Because the routine always passes step + 1, it never lands on the reset branch unless a caller passes -1.

Some edge cases. downloadButton may be null, so the text write uses a safe call. The dialog can receive a null DownloadFile, so its building code must not dereference the file without checking. If the view is torn down while the counter runs, showErrorDialog still returns early when the fragment is not visible. A reset, though, would hit binding!! and crash, so the coroutine probably needs to run in a scope tied to the view lifecycle. The progress parameter is not used inside the loop yet.

A test should check that the button shows 0% through 100% in order, that the dialog for step + 1 is requested exactly once afterwards with a null file, that state 0 resets the button, and that onDestroyView calls through to the superclass and leaves binding null.